AssistantCameraFragment no longer lines up with the camera and render library API it builds against. It still calls the old names for the data handler toggle, the camera state callback, the max render size callback, the beauty render part and the face detector key, so the fragment does not compile. It needs to match the current API while keeping its capture, preview-ratio and face tracking behaviour unchanged.

The fragment uses five library members whose names have changed. It calls dataHandler.setEnabled(false) after wiring the FaceRectTracker. It overrides onParamsChanged in the CameraStateListener that builds the captured Bitmap, and onPreviewSizeChanged in the CameraConfig.MaxRenderSizeListener that works out the preview ratio. It builds its render part array from rendererProxy.a(), and it looks up face results with frameData.a.get(faceDetector.b()). The override names are the most important. If the listener base classes now declare handleCameraState and onMaxRenderSize, the old methods either fail with @Override or stop being called, and then capture and ratio handling quietly stop working. NormalCameraFragment is already moving to beautyEffect.getRenderInfo(), so this fragment should use the same call for its render part. It should also key face results by faceDetector.getDetectorInfo().

I am renaming the calls and keeping every body as it is. Wrapping the old names in a shim would only put off the mismatch. The rename to setFocusEnabled needs a check: I am assuming it turns off the same thing setEnabled did, and the library should confirm that. The frame-data lookup still leaves face null when no entry exists. Other fragments that share these listeners, such as the selfie and try-on ones, need the same renames. A test should check that a capture reaches handleCameraState and produces a bitmap, that onMaxRenderSize still sets the ratio, including when previewSize is null, and that face results are found under the new key.